The task model classes expose vaguely named accessors: each kind of task has its own last-error value behind one generic getter, the mux task's video and audio parts are named as if they were plain downloads, and the simple hacked download's format details sit behind an "options" getter. Those model accessors now get clearer, kind-specific names, so the download options dialog has to follow. Its menus must behave exactly as they do now. Every task state, and every recorded error, must produce the same option list, including PERMISSION_DENIED, LOGIN_REQUIRED and null errors.

The options dialog builds an integer list of menu items from the task's state. For the interrupted states it reads the sub-task's recorded error through getError(). That happens on the multi-part merge, HLS, convert-to-audio, mux, simple hacked, general and preferred downloads. It compares the result against PERMISSION_DENIED or LOGIN_REQUIRED in the matching enum (ConversionError, MuxingError, SimpleDownloadError, DownloadError), and for the preferred download it switches on it. For the mux states it asks getVideoDownload() or getAudioDownload() whether the part is resumable. For the simple hacked download it passes getDownloadOptions() to DownloadStateResolver.resolveState and reads the file extension from it.

The model accessors are being renamed so each one says what it holds. The error getters become getLastError() for the conversion-style tasks, getLastMuxingError() for the mux task, getLastSimpleHackedError(), getLastGeneralDownloadError() and getLastPreferredError(). The mux parts become getVideoToMux() and getAudioToMux(), and the simple hacked format holder becomes getFormatInfo(). The dialog still calls the old names, so it has to move to the new ones. I considered keeping the old getters as delegating aliases so this file could stay put. I decided against it, because that would leave two names for the same field, and the whole point is to make the field's meaning obvious at the call site.

This is purely a rename, so I change nothing about branching or evaluation order. Each null check stays in front of its equals call, so a null last error still skips both comparisons. The resolveState call stays evaluated twice in the processing branch, as the existing comment describes. The "mp3".equals / "m4a".equals form stays, so a null extension still just skips option 25. The preferred download's unbraced if still guards only the inner switch. The two mux interrupted cases use two independent ifs rather than an else-if chain. I leave their control flow exactly as it is, because altering which options appear is outside a rename. Whether that structure is intended probably deserves its own look.

The same renames ripple through the other call sites. TaskManager reads the errors when deciding whether an error is complete and when picking the error message resource. It also reads the general download's extension, which now becomes getFileExtension(). TaskManager2's pause and no-internet paths, and DownloadSession's no-internet path, call the setters, which move to the matching setLast… names. Other readers of these accessors probably exist elsewhere, such as adapters, notification builders and persistence, and still need a look. The compiler will flag them, but anything reaching these fields reflectively or through serialization keys would not be caught and should be checked by hand.

One detail needs care: the enum paired with each getter must stay the same. The HLS, convert-to-audio and multi-part tasks keep ConversionError. The mux task keeps MuxingError, simple hacked keeps SimpleDownloadError, and general keeps DownloadError. The new names are more specific, so mixing them up gets harder, but I will still verify each comparison against its own enum.

A test should pin down the option lists per state. For each interrupted state with a null error, PERMISSION_DENIED, LOGIN_REQUIRED and some other error, the list should be identical before and after the rename. The mux running and waiting states should yield 1 or 2 depending on the video or audio part's resumability. The simple hacked processing state should add 5 only when the resolved state is 3, add 12 unless it is 5, and add 25 only for mp3 or m4a extensions. A null extension must not throw.